Sending a notice or nickname that contains non-ASCII text, such as Chinese, produces wrong bytes on the wire whenever the machine's default charset is not the one the server expects. The text typed at the console can also come out garbled before it is sent. Frames should carry the same bytes whatever platform the client runs on, so that a notice like "你好" reaches the server intact.

Right now every decode of bytes into strings and every encoding for the wire relies on the platform default charset. When a console line is read, it is encoded to GBK and then decoded with new String(bs), and the same happens with UTF-8. Decoding GBK bytes as the default charset corrupts Chinese text on any machine that does not default to GBK. _AddString writes str.getBytes() with the default charset, and the notice and nick commands size their frames with notice.getBytes().length and nick.getBytes().length. The payload therefore depends on the host. The length field stays consistent with what gets written, but it may not be what the server decodes.

I will name the charset everywhere instead of changing the JVM default or the platform setting. Each round trip in the input path gets decoded with the charset it was encoded with, which leaves the string unchanged apart from characters GBK cannot represent. The wire encoding becomes explicit UTF-8. The length calculations in notice and nick must use the same charset as _AddString, or the declared length will not match the bytes written. Key and value are still counted with length() in chars, which probably assumes ASCII. That is worth a check but I am leaving it alone here. The test should send "notice 你好" and compare the received bytes with the expected frame, which is probably built as UTF-8. It should also confirm that "hello" still frames correctly and that the too-long notice is still rejected with its message.